The DIY theme code uses misleading or sloppy local and parameter names. In the theme business class, the retry callback is called `retryBtn` in one method and `runnable` in another, and the icon-pack JSON response is held in a variable called `_path`. The companion presenter has similar problems. These names should be made accurate and consistent so readers can follow the code, with no change in behaviour.

In `getDecorate` and `getThemeIcon`, the `Runnable` passed in is only handed to `setRetryRunnable` inside the anonymous `AsyncHandler`'s instance initializer. It is a retry action, not a button, yet one method calls it `retryBtn` and the other calls it the generic `runnable`. I'll name both `retry` so the two methods read the same. In `handleMsg`, the `MSG_REQUEST_COMTINUE` case casts `msg.obj` to a String and passes it to `parseIconPackJson`. That value is the response body, not a file path, so `_path` suggests the wrong thing and `response` fits better. I'm leaving the misspelled constant name alone because it is defined elsewhere and renaming it would spread beyond these methods.

These are renames of locals and parameters only. Parameter names are not part of the interface contract, so `IDIYThemeBiz` and its callers probably need no change, though I'll still check the implementation compiles cleanly. In the presenter I'll fix `theme_path`, `dirtory` and `bit` the same way. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that the retry runnable reaches the handler and that a null parse result reports `FAILURE_JSONPARSE`.